The soft-upgrade confirm dialog and the table cells with a direction column use fixed sizes. In English, or any language with longer texts, the dialog does not fit its labels and buttons, and text gets clipped. The dialog should size itself to its translated contents, and direction cells should honour the direction width they are given.

PageKvmSoftUpdate_ConfirmUpgrade probably sets a hard-coded size chosen for the default language. When the locale changes through I18n, the labels grow but the window does not, so they get cut off. The fix I want is for the dialog to take its size from its own preferred size, computed from the texts it actually holds, rather than adding a per-locale size table. A table would drift every time a string changes. In the same spirit, DirLabelCell and OffsetDirLabelCell should honour setCellDirWidth and widen to that width. The other test expects a width of 40 to add 19 over the default, which implies a default of 21. The production code for this still needs a look.

In the system test I switch the locale to I18n.en and build the dialog on the EDT, passing frame and true. I then assert that its size equals its preferred size. The previous locale has to be restored in a finally block so later tests keep their language.